The click listeners that forward taps from a nested goods list up to the outer return and order rows use cryptic names like a, l() and g(). That makes them hard to read and maintain. They should use the library's readable callback and accessor names, with behaviour left exactly as it is.

ReturnGoodsClickListener overrides a method named a, which receives the adapter, view and position. It then calls returnAdapter.l(), and if that is non-null it invokes a on it, passing returnAdapter, helper.itemView and helper.g(). The comment describes the intent: the inner list's position is ignored, and the click is reported as a click on this return row, using the row's own position. None of these names say what they mean, so I map them to the readable OnItemClickListener API: onItemClick for the callback, onItemClickListener for the adapter's listener accessor, and layoutPosition for the holder's position. I update the comment to match. I keep the null-safe apply so nothing happens when no listener is set, which is the edge case to preserve.

OrderGoodsClickListener has the same structure, so it gets the same treatment. Other call sites or overrides that still use the short names probably need a look too, because otherwise they will no longer compile against the renamed API. A test should check that clicking an inner goods item calls the outer listener with the outer adapter, the row's itemView and the row's layoutPosition. It should also check that nothing is invoked when the outer listener is null.